When a picture or expression is sent as a reply, the recipient gets the message without its file or expression ID. The reply information overwrites that ID in the outgoing message, so replied media cannot be shown on the other side. Replies should keep the media reference intact while still carrying the replied-to message ID and timestamp.

Right now the packaging code fills in the message keys, including "a", which message bodies use for the file or expression ID. Only after that does createReplyMsgNode run. For a reply, it builds an object with "i" holding the replied-to ID and "t" holding the timestamp, both as strings, and puts it under "a". The comment even says the reply node replaces any "a" already in the object. So a media reply loses its uploaded file ID. Text replies survive only because they probably never set "a".

The fix is to write the reply node under its own key, "r", which no message body uses. I considered moving the file ID to a different key instead, but that would change every non-reply media message, and the receiver's parsing probably depends on "a" holding the file ID. The receiver has to read the reply from "r" now, so I need to check how incoming messages are parsed. I'll also update both comments. A test should send a picture as a reply and assert that the receiver's getRealFileId equals the sender's getRealUploadFileId.